BluePay payments never complete from the game's point of view. Starting the BluePay flow does nothing, so the next step of the payment never runs and the game waits forever. When the order request does succeed with "0", the platform order is recorded but the game is never told. If the network drops during an order request, the request is resent again and again with no limit. The game needs exactly one answer for every payment attempt: the phone permissions requested when missing, then the flow continues, success reported, and a network failure reported as "-1".

Today `initBluePay` and `initBlueSDK` are both empty. The `invokeBluePayinit` listener the caller passes in is never called, so the order request that should follow never starts. `tempPayinitInstance` and `REQUEST_CODE_ASK_CALL_PHONE` already exist but nothing uses them on this path. No BluePay client library is bundled, so there is nothing to initialise. The only real precondition is the phone permission. So `initBlueSDK` should just call `bluIn.getResult("")` and let the flow move on to its order request.

In `initBluePay` I keep the listener in `tempPayinitInstance`, then check `READ_PHONE_STATE` on `mActivity`. If it is granted, I go straight to `initBlueSDK`. If not, I request `READ_PHONE_STATE` and `SEND_SMS` together under `REQUEST_CODE_ASK_CALL_PHONE`. The answer arrives on the activity, so MainActivity has to override `onRequestPermissionsResult` and forward it to `BluePayManager.GetInstance(this)`. The manager's own handler should continue with the kept listener. I still need to confirm that handler exists, checks the request code, and covers the denied case so the game still gets an answer.

A few edge cases. Only `READ_PHONE_STATE` is checked, although `SEND_SMS` is requested as well. `checkSelfPermission` and `requestPermissions` on Activity need API 23, so the minimum SDK probably needs a look. `tempPayinitInstance` is static, so a second call before the first answer replaces the listener. That seems acceptable for a single pay screen.

Both order callbacks have the same two gaps. On "0" they call `listener.getOrder` and log the platform order, but never call `ReturnPayResultToGameApp`. The comment there even lists "0" alongside "109" as a code that does not go back to the game. I will add `ReturnPayResultToGameApp("ret :"+result)` after the order is handed on, and reword the comment so that only "109" is treated differently. "109" still goes to XmlManager, which closes the loading dialog.

`onNetInterrupt` in both requests calls `RequestPay` / `RequestBluePay` again with the same arguments and the same listener, so it retries without end. I considered capping the retries with a counter. But the other pay paths, including the Google Play failures that now return "-1" instead of calling `ReturnToGameApp`, all report failure to the game and let it decide. So `onNetInterrupt` will return "-1" once.

Tests should check the following:
- With the permission granted, `initBluePay` calls the listener with "" at once.
- Without it, both permissions are requested with request code 100026, and the listener runs only after the forwarded result.
- A "0" response both delivers the platform order to `getOrder` and returns "ret :0" to the game.
- Other codes except "109" still return "ret :<code>".
- A network interrupt produces a single "-1" and sends no second request.